The publish-comment view contract exposes its context through a method called getContext9, a name that says nothing about what it returns. Readers of the presenter and implementers of the view cannot tell what kind of context it is. It should carry a clear name that says it returns the activity's context, with behaviour unchanged.

Today LPublishCommentPresenter calls view.getContext9() in three places. The first is the RxUtils.checkNetwork guard, which returns before showLoading. The second is model.publishComment. The third is Prefs.with, when it stores "USERID" after a successful publish. The contract's doc comment says this is the only context the publish presenter uses. LatestDetailActivity implements the method by returning its context field. The problem is only the name. The "9" suffix is unclear, and it hides that this is the activity context the presenter relies on. I am renaming the method to getActivityContext rather than adding a second accessor alongside it, so the view keeps a single way to supply context.

The rename has to land in three places at once: the LDetailContract interface, the LatestDetailActivity override, and all three call sites in the presenter. Otherwise compilation breaks. Other implementers or callers of getContext9 probably exist, and I still need to search the project for them. Behaviour should not change. A test only needs to confirm that the network-check early return, the publish request, and the Prefs write all still receive the view's context.